The field names on Role and Entity do not match what the fields hold. Role.state holds experience and Role.total holds gold. Entity.defense, luck and the like hold enemy drop items and drop chances. Tests and save/load code read as though they touch the wrong data. The fields should be named for their meaning so that the save round-trip and battle-drop code can be understood and checked.

Today the save round-trip test sets Phone.hero().state to 7 and expects it back after loading. Save and load write and read that int in the same slot as roles[i].state, followed by total and, after group, height. Judging by how the game uses them, these are the hero's experience, gold and next-level threshold. The Role constructor also reads base HP/MP into targetX/targetY and copies them into hp/mp. When the fields are renamed to exp, gold, nextLevelExp, baseHp and so on, the test has to follow. Here that is a single substitution of state with exp in both the setup and the assertion.

The rename must not change the stream order or the field types, so existing saves still load. The write and read sequences keep the same ints and bytes in the same positions. The test should still pin down that a nonzero experience value survives save and load, next to level, hp, mp, missionId and the pool count. The battle test gets the matching change for Entity drop fields. Other users of the old names probably need a sweep too.